Issue 20 is about child registration from the launcher. When a baby is delivered on the phone at a medical college hospital, with her infant details entered and uploaded, she gets a child RCH id. If the facility then registers her at the server and the worker downloads her by that id, she should count as registered on the phone and drop out of Home's child-registration-due count. Nothing in the on-device sync tests covers this whole path through the screens. Without such coverage, the due count can stay wrong after a server registration and no test would catch it. A launcher-level test is wanted that walks the full journey.

The sync jobs tests already drive the app from Home and check the server side through helpers such as `sent(hash)`, `firstServerRecord`, `post`, `waitFor`, `stringOf` and `countOf`. None of them follows a delivery through to child registration. Issue 20 covers exactly that path: a delivery at a medical college hospital, whose location list names its facility, then infant details, sync, a server-side registration, and finally a download by child RCH id. The check I care about is that `text_val_childRegistrationDue` returns to its starting value at the end.

I'll write the test as a user would do it. First I log in with `J2PasswordLoginTest.toHome` and note the due count. Next I open the delivery-outcome-due list, pick Pooja, and fill in the Delivery form. That means a date of birth, the place "Medical College Hospital", the location "Greenfield Medical College Hospital", a discharge date, the spinners, a complication radio, and one live birth. After saving I relaunch Home, open the infant detail list for Pooja, and set sex, feeding, defect and weight. At that point the due count should be one higher, and the child's hash should appear in ChildReg_List. I press sync twice. The first pass uploads (`sent` becomes "1") and the second brings back the crch_id (`sent` becomes "2"). I then check that the server's infantreg record carries that Child_Registration_no and that the delivery record's DeliveryLocationID is "3007". The 3007 value is the facility-location part of the issue, so I pin it.

For the server-side registration I post a ChildRegistration payload to child-de/child/register using the new child id. Then I go SyncAll → updateBeneficiary → advance_search → DownloadNewBeneficiary, choose the child radio, search by that id, wait for the update button to appear, press it, and wait for the success string. The asserts at the end are that `child_reg` is "1" in preg_reg for that hash and that Home's due count equals the original again. I won't assert that the child disappears from ChildReg_List. That list probably shows every child whether registered or not, so the count is the right signal, and I'll say so in a comment.

This needs a few small helpers. `rowOf` finds a list row by cursor column. `pickRow` taps it, sleeping about 2.1 s first because the lists ignore taps during a 2 s guard. `dueListed` opens ChildReg_List and closes it again. `choose` selects a spinner item by its text and asserts the selection stuck. `pickDate` drives the latest DatePickerDialog through ShadowDialog. I considered setting values directly on the fields, but the date fields are set through the dialog callback, so confirming the dialog is closer to what a user does. `choose` runs `idle()` after each selection because the location spinner probably fills in only after a place is chosen.

There are edge cases to handle. The delivery save can fail validation, so I assert `isFinishing()` and use `Screen.show()` as the failure message. I also write a PNG of the delivery screen, which needs native graphics mode on the test. Network steps are wrapped in `waitFor` with bounded timeouts rather than a fixed sleep. Each time I come back to Home after a save or the download, I relaunch it from its own intent, so the counts are recomputed.

The test should pin down five things: the due count rises by exactly one after the infant details are saved, the child RCH id reaches the server, the delivery location id is 3007, `child_reg` is set after the download, and the due count returns to its starting value.